The merged-range check in RangeEditChecker hands its work to a drawing-geometry helper, even though what it really needs to know is whether the target cell range overlaps a pivot table. It should ask the pivot-table cell logic, so edits over pivot tables are judged correctly and the dependency makes sense.

Right now checkMergedRange gets the SheetView for the sheet id from DocumentRegistry's book, then returns ShapeGeometry.checkRange with the start and end row and column. The question the caller is asking is about pivot tables on the sheet, not shape geometry, so that call sits in the wrong class. It ties RangeEditChecker to the drawing package for a check that belongs with pivot logic. I will send the same SheetView and bounds to PivotCellUtils.hasPivotOverlap and replace the ShapeGeometry import with PivotCellUtils. The method signature and the boolean it returns stay the same, so callers of checkMergedRange are not affected.

This only holds if hasPivotOverlap gives the same answer checkRange gave for the same inputs. I still need to confirm that in PivotCellUtils, for example by comparing it with how checkPivotsInRanges uses it. Other callers of ShapeGeometry.checkRange in the pivot code probably need the same move, and I need to check whether ShapeGeometry still needs that method. A test should cover three cases: a range that overlaps a pivot table returns true, a range clear of any pivot returns false, and a range that only touches a pivot's edge rows or columns returns the same result as before.